The drive mode settings screen no longer fits the rest of the settings screens. The shared config now exposes the locale switch and the current theme under unified names, and the callback and theming helpers have moved to consolidated packages. The screen should build against these, show its toolbar back arrow like its siblings, and use the theme the user picked on the main settings screen instead of a fixed default.

Right now SettingDriveModeActivity imports ResultCallback from a top-level callbacks package and the style and theme appliers from styling. It gates the locale wrapping in attachBaseContext on AppConfig.LANGUAGE_ENABLED and returns AppConfig.DEFAULT_THEME from setApplicationThemes. The quality, about and main settings screens are moving to AppConfig.isLocaleEnabled, AppConfig.appTheme and the theme package, so this screen has to move with them. The theme change also matters for behaviour. SettingActivity is going to write the chosen value into AppConfig.appTheme (and isDarkMode) before it calls recreate(). Since DEFAULT_THEME is probably a fixed value, this screen would otherwise stay on the default theme whatever the user chose. Reading appTheme, as the other screens will, is simpler than reading the "my_theme" preference again here.

The action bar setup calls m(true) and n(), whose meaning is unclear. I'm writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) to match the sibling screens. The navigation listener, MenuClickListener with index 8, stays inside the null check. I'm also adding the same public int constant at zero that the quality screen gets, for consistency. The attachBaseContext fallback to "en" when no "locale" key is saved stays as it is. A test should check three things: after choosing a theme in SettingActivity, the drive mode screen comes up in that theme; the locale is only applied when isLocaleEnabled is true; and the up arrow shows and navigates back.